When the basketball player screen's view is torn down and rebuilt (for example after navigating away and back while the fragment instance is kept), the tabs and pager are not rebuilt, so the screen comes back empty. The pager and tabs should be set up again for each new view.

The fragment keeps a `firstLoad` field, initialised to true, that guards `setupViewpager`. The pager and tabs are built only on the first data load, and later data only goes to the existing child fragments. The flag lives on the fragment instance, though, while the pager and tabs live in the view. When the instance survives but `onCreateView` runs again, the flag is still false. Incoming data then skips setup and is pushed to children that no longer exist in the new layout.

The simplest fix is to reset `firstLoad` to true in `onCreateView`, right after the view lookups, so the guard works per view rather than per instance. I'll update the field's comment to say "once per view". I could reset it in `onDestroyView` instead, but resetting where the view is created keeps it next to the view setup it guards. I probably need to check whether `setupViewpager` or the data callbacks keep stale child fragment references across view recreation. A test should recreate the view on the same fragment instance, deliver data, and confirm the pager and tabs are populated again.